The fleet class's header is harder to read than it should be. It spells out the fully qualified name of its API interface right in the class declaration. The TextLabel import also sits out of order among the com.fs.starfarer imports. The header should use a normal import for the interface, and the imports should be in a consistent order. Behavior must not change.

Right now CampaignFleet extends BaseCampaignEntity and implements com.fs.starfarer.api.campaign.CampaignFleetAPI, written out in full in the declaration. Every other api.campaign type it uses, such as BattleAPI, RepLevel and SectorEntityToken, comes in through an ordinary import. The long name makes the declaration noisy and breaks that pattern. Separately, com.fs.graphics.text.TextLabel is imported between the com.fs.starfarer.campaign group and the com.fs.starfarer.prototype import. That puts it out of alphabetical order, since com.fs.graphics sorts before com.fs.starfarer.

I'll add an import for CampaignFleetAPI next to the other api.campaign imports and use the short name in the implements clause. I'll move the TextLabel import to the top of the list. I could have left the qualified name and only reordered, but the point is consistency, so both go.

This is purely a source-level change. The compiled class and its supertypes stay the same. The one thing to check is that no other type in this file is named CampaignFleetAPI, which would make the simple name ambiguous. That is probably not the case. No behavior test is needed. A successful compile is enough.